Several helpers import SessionHelper under the alias AccountManager, and ErrorConsumer is aliased as Subscriber elsewhere. A reader searching for SessionHelper or ErrorConsumer misses these uses, and the aliases suggest a different class. Each class should be referred to by its real name, with no change in behaviour.

Right now RefreshSessionTask imports com.heytap.mall.helper.SessionHelper as AccountManager and declares itself a Function1 over AsyncContext<AccountManager>, with invoke taking the same type. The alias hides which class is really in play. A grep for SessionHelper finds the import but skips the uses in the class declaration and invoke, and "AccountManager" sounds like a separate account component. RefreshSessionCheck uses the same alias for its session check and requestSession call. ObservableQueryExecutor likewise implements ErrorConsumer through the name Subscriber.

I plan to drop each alias and write the real name in the import and at every use site. Type resolution stays the same, so behaviour does not change. I will not rename the class itself, because that would spread much further than these imports. Before finishing, I still need to search for any other place in the project that keeps an "as AccountManager" or "as Subscriber" alias. No new test is needed; a clean compile confirms the rename.